Reading word-lookup history is spread over several EnglishTokenizer methods: queryHistoryWords, queryHistory and queryUwids. Each screen calls a different variant. History screens and the word pager should all load recent history through one shared history-access entry point, so they stay consistent and the tokenizer stops owning persistence.

Right now the history edit fragment loads its list through EnglishTokenizer.queryHistoryWords(0, 200, gtype). It runs on Dispatchers.IO and only the adapter update goes back to main. The sibling history fragment calls EnglishTokenizer.queryHistory, and the pad word pager calls queryUwids. That is three entry points for what is basically one query, sitting on a class whose name says tokenizing, not storage. I want every caller on WordHistoryDao.queryHistory with the same offset, limit and type-key arguments.

In this fragment the import changes, and so does the call inside the async block. The threading and the adapter handling stay as they are. I still need to check that the DAO's return type matches what the adapter expects from queryHistoryWords. The pager caller needs filterNotNull and a mutable list, so the new result is probably a nullable-element list. A test should check that the edit screen shows the same rows, in the same order, for a given gtype.